After a session is written or updated, some screens keep showing stale data. Favorite-session alarms, the day list, and the first-session-of-day and first-report-of-day views don't refresh until something else triggers a reload. Every query that reads sessions should update immediately after any of these session writes, so the UI stays consistent.

In SessionQueriesImpl, three write paths each call notifyQueries with a fixed identifier (-1798340971, 1072004762, -1604938669). The comment above the first one states the rule: only queries in the list are re-run after the write, and any query reading session that is left out keeps showing stale rows. Today each list starts with database.customQueries.customSessionQueries and then the category queries. Nothing of this class's own is in them, so the favorite-alarm, days, first-session-of-day and first-report-of-day queries never get told about the change. Those four all read session, which is why their views go stale.

The fix is to prepend favoriteSessionAlarmQueries, daysQueries, firstSessionOfDayQueries and firstReportOfDayQueries to each of the three lists. They must go into all three, since a write through any path can change what they return. I could try to work out which write affects which query, but that is fragile for little gain, so I'll notify them everywhere. The entries that are already in the lists stay as they are. A test should subscribe to each of the four queries, run each write, and assert that a fresh emission shows the new data.